The main screen's splash image config stream still uses the old Java-style scheduler helper and getter call, which reads awkwardly next to the project's Kotlin code. It should use the idiomatic Kotlin forms, with the same behavior: load off the main thread, deliver on the main thread, and skip blank image URLs.

Right now imageConfigObservable builds an Observable.fromCallable that calls AppUmengUtil.getSplashImageConfig(), filters it through ImageUrlPredicate.instance, and then wraps the whole chain in RxSchedulers.ioToMain<AppUmengUtil.ImageConfig>(...). Wrapping it that way breaks the left-to-right flow of the chain and adds a closing parenthesis at the end. The app.rx package now provides ioToMain as an extension, so I can put .ioToMain() at the end of the chain and import that instead of RxSchedulers. AppUmengUtil probably now exposes the config as a Kotlin property, so the call becomes splashImageConfig.

The order stays the same: fromCallable, then filter, then schedulers, so the filter still runs upstream of the thread switch. Any other callers of RxSchedulers.ioToMain, or of the old getter from Java code, still need a look. A test should check that a blank or whitespace-only URL emits nothing and that a valid config is emitted once.